The assistant screen builds its whole layout in code, and that code is hard to read. Layout sizes are written as bare numbers like -1 and -2, and orientations as 0 and 1, so a reader has to remember which means match-parent, wrap-content, horizontal or vertical. Other activities such as the plans and transfer screens are getting the same cleanup. The assistant screen should say what it means: named size and orientation values wherever they occur. The screen must look and behave exactly as it does now. This is a readability cleanup only.

The assistant activity builds its views by hand. There is a root LinearLayout with a header, a FrameLayout centre that holds the scroll view and the welcome panel, and an input bar with a preview row and an action row. Chat bubbles come from addBubble, and there is also a notice view and a typing indicator. Every call to setOrientation passes a bare 0 or 1. Every LayoutParams constructor passes -1 or -2 for width or height. These values are correct, since LinearLayout.HORIZONTAL is 0, VERTICAL is 1, MATCH_PARENT is -1 and WRAP_CONTENT is -2. But the code gives the reader no clue which is which. A line like `new LinearLayout.LayoutParams(-1, 0, 1.0F)` only makes sense next to its comment about zero height with weight 1.

The fix is to swap each literal for the framework constant of the same value. Orientation calls get LinearLayout.VERTICAL or LinearLayout.HORIZONTAL. Size arguments get MATCH_PARENT or WRAP_CONTENT from the params class being built, so LinearLayout.LayoutParams for linear children and FrameLayout.LayoutParams for the two children added to center. I qualify each constant through the concrete params class rather than ViewGroup.LayoutParams, so each line reads in terms of the container it belongs to. The values are the same inherited fields either way. The barParams variable is declared as ViewGroup.MarginLayoutParams but built as LinearLayout.LayoutParams, so I use the LinearLayout names there too.

Some numbers must stay as they are. The 0 height in the weighted centre params and the 0 width in the counter's weighted params are real pixel sizes for weight-based layout, not constants, so I leave them alone. Colour ints such as -790553 or -1 passed to setBackgroundColor and setColor look a bit like size literals, but they are ARGB values. -1 there means white, and replacing it with MATCH_PARENT would be wrong, so those stay. The resource ids like 2131755067 are unclear as written. Naming them belongs to a separate task, and I won't touch them here.

I also want no change in behaviour. Each replacement has to match the old literal exactly. Where the old width came first and the height second, the constant order must match. For example, the chip params go from (-1, -2) to MATCH_PARENT, WRAP_CONTENT, and must not end up swapped. The two FrameLayout children of center use -1, -1 and become MATCH_PARENT on both axes. This matters because the welcome panel has to keep covering the scroll view until send hides it.

The same cleanup is underway in PlansActivity and TransferActivity, where -2 and -1 become the named LayoutParams constants. So this file should follow the same style, qualifying through LinearLayout.LayoutParams, for consistency. I should still search this file for any leftover raw orientation or size literals outside the parts I edit. Other files may need the same pass.

No new logic is added, so a test has little to pin down beyond sameness. Useful checks would be that the assistant screen inflates without error and that the root, header, input bar and bubble containers report the expected orientation. The centre area should still fill the space left between the header and the input bar. User bubbles and replies should keep wrap-content sizing with their existing margins. A screenshot comparison before and after would be the most direct guard against an accidental swap.